The coupon type list in Coupon3Fragment misbehaves around refresh and paging. Clearing the list on refresh, or after a coupon-update event, leaves the adapter showing stale rows until the response arrives. A delayed refresh or load-more can fire after the fragment's view is gone and crash. A failed load-more still advances the page number, so the next attempt skips a page. Refresh, load-more and failures should all leave the list and paging consistent.

Today the COUPON_UPDATE_SUCC event and the pull-to-refresh callback both call itemList.clear(), reset pageNo to 1 and request again, but nothing tells couponAdapter that its backing list changed. The RecyclerView keeps drawing rows that no longer exist until getData runs notifyDataSetChanged, which can crash with an inconsistency error if the user scrolls in between. I'll call couponAdapter.notifyDataSetChanged() right after each clear, so the list is empty on screen immediately.

Both refresh and loadMore post their work through Handler().postDelayed with a 1000 ms delay. Refresh then calls requireView(), which throws if the fragment's view has been destroyed during that delay. I'll return early from each posted block when view is null. That is simpler than keeping the Runnable and removing it in onDestroyView. Load-more touches no view directly, but sending a request for a fragment that is gone makes no sense, so it gets the same guard.

loadMore increments pageNo before the request. If the request then fails, getData returns early on any code other than "0", and showError is empty, so pageNo stays advanced and the next load-more skips a page. I'll decrement pageNo on both failure paths, but only while it is greater than 1, so a failed first-page load never drives it to 0. A test should check that a non-"0" code, or showError, after a load-more restores the previous page, that page 1 stays 1, and that a delayed refresh after view destruction does not crash.